The fixer order detail screen relies on helpers that are being reworked. Where the countdown is hidden, the time row builds its duration by turning the item's value into text and back into a number. That breaks when the value is missing or not purely numeric, and it needs a duration-to-text helper that this class does not have. The row should show the stored duration as readable text such as "2天3小时4分钟5秒", and the plain detail rows should keep showing their values as before.

Right now both adapters in this activity fill `tv_detail_val` from `item.getVal()`. In the time-type branch where the countdown view is gone, the activity calls `getLuckyTime(Long.valueOf(String.valueOf(item.getVal())))`. That round trip through a string is fragile. A null value becomes the text "null" and a non-digit value fails, and either one throws `NumberFormatException` in the middle of binding. The formatting itself belongs with the other date and string utilities, not spread across activities.

I'm switching the display calls to `item.getValue()` and reading the duration straight from `item.getTime()`. That way the number never passes through text. `KVItem` probably exposes both accessors after the rework, and I still need to check that, along with how `getTime()` is filled for these rows. I'm also adding a small private `getLuckyTime(Long ms)` here that only hands off to `StringUtils.convert(ms)`. Every call site keeps its name, and the conversion rules live in one tested place instead of being copied again. A null `getTime()` would probably fail when it reaches `convert`, so I need to check what the time rows carry when no start time exists.

The countdown branch, which calls `refreshTime` with `item.getStartTime()`, stays as it is, and so do the key styling cases like "工单号". Other places that read `getVal` or have their own `getLuckyTime` still need a look. The tests should pin down what `convert` produces. A mixed value gives "2天3小时4分钟5秒", leading zero units are dropped so 5000 ms gives "5秒", and zero gives "0".